The code in SZName is hard to read in a few places. Some local variables are misnamed. The list of related addresses is called `someNames` even though it holds addresses, not names. Other names break the naming pattern used elsewhere, such as `anEnvelopes` for a collection. There are also casts that add nothing, such as casting an SZCountedSet to Collection. I want these methods cleaned up so that names say what the values are and redundant casts are gone. Behaviour must not change. This is part of a wider tidy-up of naming across the mail-model classes.

Four methods in SZName have the problems. In the address-picking path, when the name has more than one distinct address, the envelopes go into a variable called `anEnvelopes`. Its result is passed through `SZStore.recentObjects(..., 10)` and cast to List before the "sender" values are pulled out. In the related-names path, the related addresses are counted with an SZCountedSet and copied into an ArrayList called `someNames`. The name's own addresses are then removed, and the rest are sorted by count. At most five are kept, and only then are their "name" values taken. So `someNames` holds addresses for its whole life. That is misleading, especially right next to `someRelatedNames`, which does hold names.

The fix is renaming, not new logic. I'll use `someEnvelopes` in the first method, matching the `someX` convention the timezone method already uses. I'll use `someRelatedAddresses` for the sorted list. I considered extracting helpers or caching the second `addresses()` call that the comment points out as another store query. That would change how often the store is hit, though, and I want this pass to keep behaviour the same. So I leave the double call alone.

The casts are the other half. In the timezone method, `someEnvelopes` is already declared as List, and the result of `recentObjects` is cast back to List. In the sender lookup, that same result is cast to List before going into `SZKeyValue.valueForKey`. Both casts are only redundant if `recentObjects` already declares a List return type and `valueForKey` takes that type. I need to check both signatures before dropping them, because otherwise the code won't compile. The cast of `new SZCountedSet(...)` to Collection before calling `iterator()` is redundant if SZCountedSet is a Collection. Its use with `new ArrayList(...)` and in HashSet-like roles elsewhere suggests it is, but I'll confirm that too. None of the casts on values coming out of `SZKeyValue` change, since that API returns untyped values.

There are no edge-case changes here, because the control flow stays the same. The null checks on `envelopes()`, `someAddressAddresses`, `someTimeZones` and `someAltDescriptions` keep the same shape. The limit stays at five via `aLimit`, and `subList(0, aLimit)` uses the same bound. The same kind of renaming and cast cleanup is going on in sibling classes like SZOrganization, SZIPAddress, SZService and SZProvider. I'll keep the style consistent with those, but nothing in this file depends on them.

A test should pin down that behaviour is identical. For a name with several addresses and envelopes, the chosen address should still come from the recent senders. Related names should stay capped at five, and should be all of them when there are fewer. A name's own addresses should not show up among its related addresses. The timezone and alt-description results should match the previous output for the same fixture data.